The test that adds an expense with its receipt and then opens the receipt screen does not render that screen the way the app does when launched with ./start.sh. Under the test's current graphics setup, how the receipt photo is drawn for the thumbnail may not match a real run, so the test could pass or fail for reasons unrelated to the app's actual behaviour. That one test should render with the same graphics behaviour as the running app, leaving the other tests alone. A few comments in the file are also wordier than they need to be and should be trimmed.

In addedExpenseCarriesItsReceiptAndShowsInTheDeductionsCache, the test signs in, adds an expense, checks that the deduction cache holds its id, then navigates to R.id.expense_deduction_receipt. It waits with idleUntil for a node that says "Receipt photo", and the thumbnail (not the spinning placeholder) is what opens the photo. The comment there says the screen decodes the photo for the thumbnail. The test gives no graphics mode, so it runs under the runner's default. That default is probably not native graphics, and bitmap decoding and drawing probably behave differently there than in the app started by ./start.sh. What the test proves about the thumbnail therefore rests on simulated graphics, not the real pipeline.

My fix is to set Robolectric's GraphicsMode to NATIVE on this one test method, with a short note saying it mirrors how ./start.sh runs the app. I could annotate the whole class, but aCategoryOpensItsFormAndHealthInsuranceItsPrompt only clicks through the add-expense grid and a few prompts, and switching it too would change behaviour it never asked for and likely make it slower. Keeping the annotation on the method keeps the change scoped to the test that draws a photo. I also reword the thumbnail comment to describe what the test checks, namely that the thumbnail opens the photo, and drop the decoding claim, which the assertions do not verify directly.

Native graphics needs the platform's native runtime on the machine running the tests, so this test probably needs that support wherever it runs. The 120000 ms timeout stays as it is. The idleUntil wait for "Receipt photo" now depends on real rendering, so if native drawing is slower, that wait has to absorb it. The test's assertions do not change: the cached ids must equal listOf(saved.id), the thumbnail must open the photo, and after deletion getExpense(saved.id) must return Unit. They should now hold under native graphics too.

The other changes are comment trims. In the grid test, the comment on the 150-step idle loop keeps only "3 s". The inline "No (no employer plan)" becomes "No". The KDoc on the grid test drops the repeated "opens". None of this changes behaviour. The grid test still asserts R.id.expense for Supplies, R.id.health_insurance_expense_prompt for Health insurance, R.id.expense after the third button press, and R.id.add_expense as the previous back-stack destination.